In ModifyActivityPermissions, the block that serializes the activity permission object and writes it into a BLOB in chunks is hard to read. The exception-handling variables and the chunking counters have meaningless names like localThrowable2, x2 and l1 through l4. A comment has to explain what each counter means. Anyone reviewing or debugging the chunked DBMS_LOB.WRITE loop has to decode this first. The variables should have names that say what they hold, and the comment should match, with no change in behaviour.

The code writes pdi through an ObjectOutputStream obtained from PDSEncoder.setOutput into a ByteArrayOutputStream. It uses a hand-written try/catch/finally that remembers the first throwable, rethrows it, and in finally closes oos, attaching a close failure as suppressed when a throwable was caught. It then wraps the bytes in a ByteArrayInputStream and batches DBMS_LOB.WRITE calls. Each call writes the smaller of DBProperties.LOB_CHUNK_SIZE and the bytes left, at a 1-based offset, all reading from the same stream. The counters are l1 through l4 and the throwable holders are localThrowable1, localThrowable2 and x2. The comment has to map each one to its meaning.

My plan is to rename only. localThrowable2 becomes primary, the caught throwable t, the close failure closeError. l1 becomes bytesLeft, l2 offset, l3 chunkSize, l4 chunkLimit. The comment then only needs to say that offset is 1-based and chunkSize never exceeds chunkLimit. I keep the worked example with 10000 bytes and a 4096 limit. I considered collapsing the close logic into try-with-resources, which is what the shape suggests. But oos comes from pdse.setOutput, and I'd want to confirm first that closing it that way behaves identically. So I keep the explicit structure and keep this purely cosmetic.

Edge cases stay as they are. With zero bytes the loop never runs and an empty batch executes. The last chunk is the remainder. The (int) cast on chunkSize is unchanged and depends on LOB_CHUNK_SIZE fitting in an int. The note that batched calls consume the shared stream in order still applies unchanged. The new names must not shadow anything else in the enclosing method. I should check that t, primary, offset and the others aren't already declared in that scope, since the method is probably long.

Nothing else needs to change because these are locals. A test, if one exists, should check that a payload larger than the chunk limit lands in the BLOB byte-for-byte. It should also check the chunk sequence: sizes of the limit and then the remainder, at offsets 1, 1+limit and so on. An exactly-divisible size and an empty payload are worth covering too.